In the Gen8EvvoNo composable, the theme's logo is imported under a local alias, logoRes, instead of its real name, logoDrawable. Readers who search for logoDrawable miss the places that use it, and the alias hides where the value comes from. The file should refer to the logo by its real theme name everywhere, with no change in behaviour.

Right now ui.theme.logoDrawable is imported as logoRes. The two dialog content lambdas call logoRes?.let to build NpsDialog and NpsPromoteDialog with the logo as a foreground image only when a logo exists, and the comment above EvvoNo also talks about logoRes. The alias adds nothing. It only makes the value harder to trace back to the theme and makes a search for logoDrawable miss these call sites. So I drop the alias and use logoDrawable directly, in the npsDialogContent lambda, in the promoteDialogContent lambda, and in the comment so it stays accurate.

I prefer this to keeping the alias and only fixing the comment, because a name that matches its source is what the theme module already offers. The null check stays as it is. When logoDrawable is null, both lambdas still skip building a dialog with a foreground image, so this is a pure rename. I still need to check that nothing else in the file declares something named logoDrawable that the plain import would clash with. A compile plus the existing dialog behaviour is enough to verify it, and no new test is needed.